StrategyGroupViewController is hard to read because several locals have placeholder names that say nothing about what they hold. Examples are sss, ss and list2 in the group combo box setup and in the text-change handler. Anyone maintaining the group list logic has to trace each variable to learn what it means. These locals should get descriptive names so the code explains itself. Behaviour must not change at all: group keys, the "name (count)" labels, placeholder exclusion and the encoding check must all stay exactly as they are. The aim is easier review and future edits.

In the text-change handler, sss is just the typed text as a String. Its only use is a getBytes("KSC5601") call whose result is discarded, so the call can only throw. In the combo box setup, ss is key.length, the number of groups in groupStrategyMap. The String array sss holds the raw group names passed as keys to groupComboBox.setKeys. keyArray holds the matching "group (count)" labels. list2 is the ArrayList of StrategyItem for one group. Its first item is checked for an empty or null strTitle, and if so the count drops by one so the placeholder is not counted. None of these names says its role, and sss is even reused for two unrelated things in the same class.

I'll rename them to text, groupCount, groupKeys and groupItems. This matches the renaming pass in related files, where firstGroupSize, groupCount, baseUrl, explanation, parts and text replace similar placeholders. I'm choosing plain renames over restructuring, such as merging the two nearly identical loops over groupOrderList and key. That is tempting, but it would widen the change and risk subtle behaviour shifts. One example is the ordered path indexing groupKeys and keyArray by the order list while both arrays are sized from the map's key count. Keeping the loops intact leaves that sizing relationship exactly as it is, and it stays someone else's question.

The rename must be exact. It has to cover every reference in both branches and the final guard, so that setKeys is still skipped when groupCount is 0. It also must not shadow any other local in the same scope; each renamed variable is block-local, so collisions are unlikely, but I'll check. The text-change handler's try/catch and the discarded getBytes result stay as they are, because the existing comment documents that call's odd purpose. The Korean comments and the "그룹 선택" title are untouched.

No new test is strictly needed because nothing observable changes. Any existing coverage should still pin down three things. First, the combo box gets the same raw keys and the same "name (count)" labels in both the ordered and the unordered paths. Second, a group whose first item has an empty title shows a count one lower than its list size. Third, setKeys is not called when the map is empty. A clean compile confirms no reference was missed.